When loading a category's details fails, the screen just drops the loading indicator and shows nothing, so the user can't tell anything went wrong. The user should see a generic error message instead of a silent, empty screen.

In CategoryPresenter, the details stream is subscribed with subscribeBy. Its onError handler only calls view.hideLoading(), while onNext passes the result to view.setCategoryDetails. So a failed request leaves the user with a blank or stale screen and no explanation. I want onError to keep hiding the loader and then also show a message. A generic string resource, R.string.error_default, fits here because the presenter has no specific error types to map. That means importing the app's R into the presenter. The view contract probably already exposes showMessage taking a string resource id, likely through the base view, but I still need to check that. The string resource also needs to exist, or be added, in the resources.

I'm keeping the message generic and not surfacing the throwable's text, since raw exception messages aren't meant for users. A presenter test with a mocked view and an erroring source should verify that hideLoading and showMessage(R.string.error_default) are both called, and that setCategoryDetails is never called.